When a validation session ends, the "Sfarsit sesiune" log line takes its end time from a throwaway local. The method's own end-time variable, `orasfarsit`, stays null until much later. The logged end time and duration therefore live nowhere else in the method. I want the session end moment stored in `orasfarsit` when it is logged, with the logged text unchanged. I also want the date type referred to by its short name in this method.

At the start of the session the method creates `orainceput` as a `java.util.Date` and declares `orasfarsit` as null. At the end of the session, inside an extra brace block, it creates a local `temporar`. It formats that local into the "Sfarsit sesiune (durata=... ms)" line written to `bw`, then lets it go. `orasfarsit` is only assigned much later, just before the results are printed with `System.out.println`. So the session end time that goes into the log is never kept in the variable that exists to hold it.

I will assign `orasfarsit = new Date()` right before the log write and use it for both the formatted timestamp and the duration (`orasfarsit.getTime() - orainceput.getTime()`). The brace block and `temporar` go away, and the try/catch around `bw.write` stays as it is. The message text, the "#" prefix rule based on `nrDeclaratiiApelate`, and the swallowed `IOException` all stay the same.

The later assignment before the printout stays too. It still refreshes `orasfarsit`, so whatever reads it after that point probably sees a slightly later time than the one logged. I am not merging the two assignments, because I have not checked every reader of `orasfarsit`.

Writing `Date` instead of `java.util.Date` only compiles if the file already imports `java.util.Date` or `java.util.*`. It also must not import something that clashes with it. `conn` suggests JDBC, so a wildcard `java.sql` import would make `Date` ambiguous, and the imports need a look. A test should check that the session-end log line keeps its exact format. It should also check that the reported duration is non-negative and equals the gap between the two stored times.